Every test class's setup repeats the same four AppHost calls to get the phone ready: providers, granted permissions, free storage, and network. The parking tests also each copy the same singleton reset. This duplication makes the setup drift between classes and makes any change tedious. Each should live in one shared place.

Right now WpsTest's ligar starts the MallServer and then makes four calls in a row: provedores, permissoesConcedidas, espacoLivre(4096) and rede(true). After that it resets the parking singletons: PaymentHandler.sInstance, ParkingConfigCache.instance, and through reflection the private instance field of MBFrameworkEstacionamento. LinkcNeposTest repeats every line of this. Eleven test classes share the four-call preamble. I will put it into one AppHost.telefone() that makes the same calls in the same order, so each test still starts on the same phone.

The singleton reset only concerns the parking flow, so it does not belong in AppHost. I will move it into a static processoNovo() on WpsTest and have LinkcNeposTest call it. EstacionamentoTest only clears PaymentHandler, so it keeps its own line. Both helpers declare throws Exception, processoNovo() because of the reflection. Nothing new needs testing. The existing suites, which start the MallServer before calling telefone(), should pass unchanged.